The screen test only checks one theme. It starts the app with theme 2 and the German locale, then checks the colours and German labels. Themes 0, 1, 3 and 4 go unchecked, so a theme whose colours are missing, wrongly named or not applied would go unnoticed. The same goes for a theme that stops a screen from building. I want the test to cover every theme. Each should build all the screens, show its own screen, input and button colours, and still show the German function-key labels and texts.

Today `themeAndLocaleReachTheScreens` starts the app once with "THEME,2" and "LOCALE,DE". It compares the main view background, the Password input's back colour and the Exit "No" button's back colour against `R.color.ScreenColor2`, `InputBackgroundColor2` and `ButtonBackgroundColor2`. It also checks the German bar labels and the License header text. Nothing exercises the other themes. The colour names follow a pattern: theme 0 probably uses the plain names and themes 1 to 4 add the theme number as a suffix.

I'll loop over themes "0" to "4" and start a fresh app for each, with the German locale every time. Writing five copies of the assertions with hard-coded `R.color` constants would be long and easy to get out of step. Instead I build the colour name from the suffix, with an empty suffix for theme 0. A small static `color` helper resolves the name through `getResources().getIdentifier(name, "color", packageName)` and passes the result to `getColor`. If a theme's colour doesn't exist, the identifier comes back as 0 and `getColor` should throw, so a missing resource fails the test instead of passing quietly. The test needs a `Context` from `RuntimeEnvironment.getApplication()`, so I should confirm that `android.content.Context` is imported here.

Inside the loop I also assert that every screen in `SCREENS` has a panel, using the screen name as the failure message. That way a theme that breaks one screen's layout shows up by name. The bar labels ("F1", "TAB", "KONFIG", "LIZENZ", "RESET") and the "Probeversion" header are checked for each theme. That pins down that the locale holds whatever the theme is. The method gets a new name to match what it now covers.